The theme-apply result branch in DetailMessageHandler is hard to read because its local names, `ret` and `timrsg`, say nothing about what they hold. This fits a wider cleanup of vague or `m`-prefixed locals in the theme code. Give these locals descriptive names so the success flag and the result broadcast intent read clearly. The toast, button state and broadcast must behave exactly as before.

In message case 6 the handler dismisses the applying dialog and reads the used theme id via `ThemeDataWorker.getUsedThemeId`. It compares that id with `detailFrame.themeInfo.themeId` and stores the outcome in a boolean called `ret`. That boolean picks the success or failure toast. On success, the apply button is set to the applied text and disabled, and an ordered broadcast of `ThemeDetailFrame.ACTION_APPLY_THEME_RESULT` goes out from an intent named `timrsg` with the "apply_theme_result" and "apply_theme_result_ignore" extras. On failure, the button is re-enabled and `state` is set to 4. The names `ret` and `timrsg` hide what these values mean. I'll rename them to `applied` and `resultIntent`, as the other theme classes are getting `cursor`, `dexDir`, `packageInfo` and `pluginContext`.

I'll keep the rename purely mechanical. I could fold the if/else into a single boolean expression, but that changes structure, and here I want only names to change. The comment already says success comes from the id comparison, not from the message, so I'll leave it. Both locals are local to this case block, so nothing else references them. There is no behaviour to test beyond checking that it compiles and that a successful apply still toasts, disables the button and broadcasts with the same extras.